The clan settings update code builds an effect for type id 1 using a class called NamedField. That name says nothing about what the effect does, which makes the update dispatch hard to read and maintain. The effect for this type id should have a name that describes its role: adding a member to the clan's settings. Every place that builds the effect should use that name. Behaviour must stay exactly the same.

In ClanSettingsUpdate, several dispatch sites switch on typeId. Type id 3 maps to HashUtils, 13 to MessageCodec, 4 onward to other types, and 1 maps to NamedField. Some of these sites build the effect from `this` and others from `target`. In the ones that check `caller != -16777216`, that check guards type 1 as well. The NamedField class holds a ClanSettingsUpdate owner, a String name and a long key that starts at a fixed constant. I take it to be the effect that adds a named member to the clan settings. Its current name is generic and misleading, so I am renaming the class to ClanAddMemberEffect and updating every construction site.

This is a pure rename. The constructor signature, which takes a ClanSettingsUpdate owner, stays the same. So do the fields and the key initial value, the `this` or `target` argument at each site, and the caller guards. I am renaming rather than adding a wrapper or alias because an alias would leave two names for the same concept. Other files probably refer to NamedField too, such as its decode/apply code or other dispatchers. Those still need a search so the build compiles. No behaviour changes, so the main test is that the project compiles. A decode test for an update with type id 1 should also check that it still produces the same effect state as before.